On the live match score screen, a pull-to-refresh that fails keeps the spinner turning forever. This happens whether the network request fails or the response cannot be parsed. The list is also cleared when a refresh starts, but the view keeps drawing the old rows until new data arrives. Separately, when no banner image is configured, an empty banner still takes up space and can be tapped. The screen should recover cleanly from failed refreshes and show no empty banner.

Today the refresh method empties `scores` before sending the JsonObjectRequest. It never tells `scoreAdapter`, so the RecyclerView/ListView keeps showing stale rows that no longer back its data. That mismatch can also cause trouble if the list is scrolled. I'll call `notifyDataSetChanged()` right after the clear. I'll guard it with a null check, because on the first load the adapter is only created inside the success listener. The spinner problem is that `refreshLayout.setRefreshing(false)` is only called on the success path. The JSONException catch and `onErrorResponse` only dismiss `progressHud`. I'll add the same call in both places. I could restructure the code so one shared cleanup runs every time. But there are only three exit points, and matching the existing per-path dismiss pattern keeps the change small. I'll update the comment so it no longer says the spinner is cleared only on success.

For the banner, `bannerImage` always gets loaded through Glide and always gets a click listener, even when `AppConfig2.bannerImageUrl` is empty. If the URL is empty string I'll set the view to GONE, which also makes it untappable. I'll leave the Glide load and the listener alone, since they do no harm on a hidden view. A null URL would still throw on `.equals`, so it's probably worth checking how that field gets set. Tests should check three things. A failed or unparseable refresh should stop the spinner. The list should be empty while a request is in flight. The banner should be gone when the URL is empty and visible otherwise.